The list binding exposes its RecyclerView under the generic name `recyclerView`. The layout's list actually holds workout logs, so the field should be called `workoutLogsList`. Callers then read clearly, and the name lines up with the other bindings being renamed the same way.

Today ErrorStateListBinding holds three final views: errorStateLayout, swipeRefreshLayout and a RecyclerView in a public field named `recyclerView`. The constructor assigns its `recyclerView` parameter to that field. The name says what kind of view it is but not what it lists. SwipeListBinding has the same generic field and is getting the same rename to `workoutLogsList`. I want both list bindings to agree so fragments can treat them alike.

I'm renaming only the public field. The constructor parameter keeps the name `recyclerView`, since it is local and the generated-style constructor signature stays the same for subclasses that call super with positional arguments. The naming problem is in the public field, so that is all I need to touch. Every caller that reads `binding.recyclerView` on this class breaks at compile time and has to switch to `workoutLogsList`, probably in fragments and adapters setup. The layout's view id may also need a look so that the binding name matches it. A compile check covers this. A small test could confirm that the field points at the same view passed to the constructor.